In RetrofitFactory, the private field named `retrofit` actually holds a Retrofit.Builder rather than a built Retrofit instance. That name misleads anyone reading create() or the constructor. The field should be renamed so it clearly reads as a builder, with no change in behaviour.

RetrofitFactory keeps a single Retrofit.Builder in a private field. The constructor configures it with the OkHttp client and the converter factories, and leaves it unbuilt on purpose, as the existing comment says, so each create() call can set its own base URL. create() synchronizes on that builder, calls baseUrl(baseUrl).build(), and then creates the service for the given class. Because the field is named `retrofit`, a line like retrofit.baseUrl(...).build() reads as if a finished Retrofit were being rebuilt. That hides why the lock is there: the builder is shared and mutable.

I am only renaming the field to `retrofitBuilder` and updating its two uses, the synchronized block in create() and the assignment in the constructor. Since the field is private, nothing outside the class should reference it. Locking, configuration and create()'s signature are untouched. No new test is needed; if any exists, it should show that create() still returns working services for different base URLs.